Starting a SIP call from the web page is broken. The page receives a stale call payload, sometimes from an earlier call, instead of this call's SIP session info. When call permissions are granted only at the prompt, the app acts as if it were a WebRTC call: it sends "webrtc" to the page and opens the WebRTC call screen. A SIP call should always tell the page "sipcall" with the current call's details and open the SIP call screen, whether or not permissions were already granted.

In WebResponseSipThread, I update activity.voipInfo with the data and the new callSessionId joined by "###". I never rebuild voipInfoTo, so SendToWeb("sipcall", …) sends whatever the shared holder already carries. That can be an earlier call's JSON with an old callSessionId. The fix is to set voipInfoTo.element from SipTO(activity.voipInfo).rtcJson right after voipInfo is assigned, so it picks up this call's session id. The WebRTC path in WebResponseCallThread already builds RtcTO after setting voipInfo, and I'm following that same order. The permission-granted callback in the SIP thread was probably copied from the WebRTC thread. It sends "webrtc" and starts SingleCallActivtiy with a "voipinfo" extra, so I'll switch it to "sipcall" and RTCActivity.

For the launch, I'll reuse the extras the direct path uses: "sipcall" carrying activity.voipInfo and state CALLOUT_STATE. I'll keep the existing AppConfig.is_Call() guard so a second screen doesn't open during an active call. I also want the WebRTC thread to send "webrtc" on the already-permitted path, matching its grant callback. A test should drive both threads with a holder preset to an older callSessionId. It should assert that the SIP message starts with "sipcall", contains the new chat id and not "earlier", and that RTCActivity is the started screen. For the WebRTC thread, it should assert a "webrtc" message and SingleCallActivtiy.